On the collection bag screen, when the user has no bags yet, the list adapter is never set up, so the list stays unusable. The comment also says the sort, new-folder and batch buttons get no click handlers then. An empty bag list should behave like any other list.

In the view setup of CollectBagFragment, everything from creating the CollectBagListAdapter onward sits behind a check that bagModels is non-null and has more than zero items. The comment there says this block is also where the sort, new-folder and batch buttons would get their click handlers. So an empty list currently means no adapter on bagList, and, per the comment, buttons that do nothing. That is exactly when a user most needs the new-folder action.

I only want to skip this block when there is truly no list, so I'm dropping the size check and keeping the null check. A null list still skips the setup, and I'm updating the comment to say so. Whether null can really happen here, and whether the adapter copes with zero items, both need a look. A test should open the screen with an empty bag list and confirm the adapter is attached and new-folder responds.